Several classes, including ProjectionPermissionActivity, mark their API-level-gated methods and classes with an annotation of unclear origin from the u620 package. Lint and readers cannot treat these as real minimum-API markers. These gated members should carry the standard AndroidX API-level annotation instead.

In ProjectionPermissionActivity, isBatteryOptimizationIgnored and requestIgnoreBatteryOptimization carry @o000O00O(api = Build.VERSION_CODES.M), imported from u620. The name says nothing, and Android lint probably doesn't recognize it as an API-level requirement. That means callers on older releases get no warning. The same annotation appears on the PeldeniaTile and QuickSearchTile classes (Android N) and on AiWriterWebView.startActionMode (api = 23). Each use takes the same named api argument that androidx.annotation.RequiresApi accepts, so the swap keeps the values and only changes the type and the import.

I'll keep the u620.o000OO import, since that is a different symbol and something in the file probably still uses it. The u620.o000O00O import goes away wherever it is replaced. Other files not covered here probably use it too, so I need to search the whole project so none are left behind. I also need to confirm the androidx.annotation dependency is on the classpath. There is no runtime behaviour change, so a clean build plus a lint run that no longer reports unannotated API-level calls is the real check.